A template that follows a relation from a group, such as its folders, members or memberships, can only fetch the whole collection. It should be possible to filter, order and page those related objects with a predicate, as already works for top-level queries. Otherwise large groups cannot be browsed sensibly.

Today Group exposes getGroupURIs() only as a copy of the in-memory set, and I expect getMembers and getMembersForGroup follow the same unfiltered pattern. The template engine's related() resolves a path by building a "get" + name getter and, when the path carries a predicate, looks for an overload that takes it. For Group there is no such overload, so a predicate on those paths has nothing to call. I am adding a protected related(p, type, filter, values) helper in DBObject. It runs Predicate.apply against the object's PersistenceManager, treats a null predicate as an empty one, and turns QueryFailedException into IllegalStateException. Each Group overload then reduces to a single JDOQL fragment bound to this. I prefer that to filtering the Java sets, because ordering and paging belong in the query.

For Group, GroupURI is matched with "groups.contains(?)" and MemberForGroup with "group == ?". Member goes through a variable: "groupsForMember.contains($v) && $v.group == ?". I still need to check that Predicate.apply declares $v correctly. Tests should check that each overload gives the same set as the unfiltered getter when the predicate is empty, that ordering and paging are honoured, and that a group with no members returns an empty iterator.